Sorting the audio/video list by name crashes when an item's display name produces an empty sort key, because the code takes the first character of that key. Items like that should sort without error and land in the "#" group with the other non-letter, non-digit names.

In compareByName, each display name is turned into a sort key through PinyinNames.getInstance().toSortKey. The code then takes substring(0, 1) and uppercases it to pick a bucket. When the key is empty, substring(0, 1) throws StringIndexOutOfBoundsException, so one such item is enough to break sorting the whole list. The character-class check that follows already sends anything that is not A–Z, 0–9 or a literal '|' to "#".

I'll guard each side with isEmpty() and use "" as the first character in that case. The empty string fails matches("[A-Z|0-9]"), so it drops into "#" through the existing check, and I don't need a separate branch. I'll apply this to both firstChar and secondChar. Tests should cover an empty key against a letter key, two empty keys, and ordinary names, to confirm nothing throws and empty keys sort like other "#" items.